The catalogue screen tests cover searching, the facet, the history, the stock of a hit, and the SRU/SRW import. They never check what a user actually reads on the Record tab, or in the "Original" view of an external SRU hit. They also never confirm that the seeded journal can be found. A regression in how a record is rendered, or a gap in the seed data for serials, would therefore pass unnoticed. The tests should pin down the exact record text for a known hit, find the seeded journal "Biblioteksbladet" by its title, and check that an SRU hit's original view shows its title and author.

The existing search test selects a hit in `hitListTable`, switches `tabbedPane` to index 2, and compares the stock table's row count with the number of copies for catalogue 2001 at account org 1 or its children. It skips the Record tab at index 1 entirely. The SRU test waits until `importBtn` is enabled and then imports, but never reads `catRecordJEditPane` on the SRU screen.

I'll select tab 1 in the same `onEdt` block that selects the row, so rendering happens after selection. Then I compare `catRecordJEditPane.getText()` with the full expected string: title, author, imprint, ISBN and the "Bröder" line, separated by newlines. An exact match is stricter than checking substrings, and the search hit is fully seeded, so the text should be deterministic. After that I switch to tab 2 for the existing stock check. The original hit should be selected before the Record tab is shown, because the pane is probably filled on selection or on tab change. Doing both in order on the EDT avoids races.

For the SRU view I read the text through `getDocument().getText(0, length)` rather than `getText()`. The pane may be HTML-backed, in which case `getText()` would return markup. I only assert that the text contains "Pippi Långstrump" and "Lindgren, Astrid", because the external record's layout is less under our control. The text goes in as the assertion message so a failure shows what was rendered. I read the pane after the import button is enabled, which probably means the hit is loaded.

The journal test opens `AdvSearchFrame` from the "Search" menu, sets `titleTxtFld` to "Biblioteksbladet", presses `searchBtn`, waits for exactly one row, and checks that `catIdInt` is 2214. That pins both the seed and the title index. The seed data has to contain that journal under that id, which I need to verify. I'll also update the class Javadoc to mention the record, the seeded journal and the original view.